Logging across the notepad app is scattered across several differently named logger classes that live in unrelated packages. This file alone pulls its logger from one package, while sibling classes import similarly named loggers from other packages, with spellings that differ only in capitalisation. This makes it hard to know which logger to use, to find log calls, or to change logging behaviour in one place. I want this category-spinner helper, and the other files, to log through the one shared app logger. Tags, messages and log levels must stay exactly as they are today.

Right now the category spinner helper imports NotepadLog from app.core.env.base.log and calls its info and warn methods throughout. The tag is always "CategorySpinnerUtils". Info messages cover the cached-list path in the load task, a null list in initCategoryData, the list sizes built with CommonUtils helpers, the count in getTagAndUsedColor, the size logs in the two tag-data setters, and the "updateCategoryList" entry. Warnings cover the parseColor/getColor IllegalArgumentException catches in the drawable builders. Behaviourally there is nothing wrong here. The problem is that the project has no single logger.

The companion files make that plain. CategoryLoadTask uses app.core.log.base.util.NotePadLog, with a capital P. ScanCardSaveAdapter uses base.core.app.log.util.NotepadLog. NetworkSettingsHelper and ActivityStyleHelper share app.common.base.log.core.NotepadLog. HwBrushPickerLayout uses base.logging.core.output.writer.NotepadLog, and CoverItemController uses base.common.engine.util.log.NotepadLog. Every one of them is moving to app.log.HwNotePadLog. I intend to converge on that class too, so that routing, filtering or redaction can be controlled in one place.

I considered leaving each file's import alone and making all the old classes delegate to HwNotePadLog. That keeps call sites untouched, but it preserves the confusing near-duplicate names and invites new code to pick any of them. A direct rename at each call site is mechanical. It is also easy to review and makes the target obvious. So in this file I swap the import and replace every NotepadLog.info and NotepadLog.warn with HwNotePadLog.info and HwNotePadLog.warn. Tag strings and message text stay the same. That includes awkward ones like the message split across a string concatenation in getTagAndUsedColor and the "+ noteTagData.size()" concatenation in setNoteTagData.

The thing to check is that HwNotePadLog exposes info and warn with a (String, String) signature matching what is used here. The other files also need error, so that should exist as well. The message arguments are built eagerly by CommonUtils.appendListSize, joinWithFlag, concatStringInt and newBuilderFrom. Whatever those return must still be accepted as the second argument. If appendListSize returns a StringBuilder or similar rather than a String, I need to confirm that HwNotePadLog has a matching overload or takes a CharSequence. Otherwise this file won't compile. The old logger accepted whatever it returns, so the new one should be checked for the same.

Beyond this file, the other classes listed get the same treatment, and further files probably still reference one of the old logger classes. I need a project-wide search for each of the old fully qualified names to be sure none remain. Then I can decide whether the old classes can be deleted. I'll leave that decision until the search comes back clean rather than assuming it.

For testing there is little behaviour to pin down. A compile of the whole module is the main check. Beyond that, a unit test could capture logger output and assert a few of these paths. For example, a null list passed into the category-data initialisation should log "initCategoryData, categoryList is null." at info under the "CategorySpinnerUtils" tag. A malformed colour string passed to a drawable builder should log "parseColor format exception" at warn under that tag. That would confirm the level and text survive the switch unchanged.